Popup builders across the app set their navigation bar colour through a builder method with an unclear name, AabbBbaaB. Every popup should use the readable navigationBarColor call instead, so it is obvious that popups keep a black navigation bar. Behaviour should stay the same.

In ManHomeFragment, two XPopup.Builder chains start with AabbBbaaB(Color.BLACK). One builds the main popup and one reshows filterDialog while it is showing. Then come other calls like BaBBaBBbA(true) and AbaBB(0). From the argument and from how it is used everywhere, AabbBbaaB probably sets the navigation bar colour, but the name says nothing, so readers have to guess. The same chain appears in many activities, fragments, presenters and dialogs. A few of them also use AAbaA where the rest use asCustom.

I will switch to navigationBarColor(Color.BLACK) at every call site, this fragment included. A wrapper or alias would leave two names for one thing. I will not touch the other unclear setters here (bbBbbbAB, BaBBaBBbA, AbaBB) and will look at them later. Since the call sites stop using the old name, the XPopup Builder has to provide navigationBarColor and it must set the same colour, which I still need to check. Any Java or Kotlin callers I miss will fail to compile. A quick check should confirm that popups, including the filter dialog reopened from this fragment, still show a black navigation bar.